The schedule conflict message builder still reads day labels through the old property-style display-name helper for days. The shared model is moving to function-style display-name helpers, the same pattern used for activity types. The detector should follow that pattern so it builds, while the conflict messages users see keep the same text.

Right now getDetailedConflictMessage builds daysStr by mapping each entry of conflict.conflictingDays through the displayName extension property imported from the shared model package. It then joins the results with ", ". The shared model is standardising on function-style helpers, such as the one ActivityType now has, and the day helper follows that pattern. Extension members are imported by name, so both the import and the call site must switch to the function form. A property alias kept beside the function would leave two ways to get the same label, so I'd rather move the caller.

Only the accessor changes. The join separator stays the same, and so does the rule that leaves out the minutes suffix when overlapMinutes is not above zero. Other code that still uses the day property needs a look. A test should check that a conflict spanning several days lists the labels, probably in Indonesian, in order and separated by ", ". It should also check that a zero overlap still produces no minutes part.